The generated view binder for the notice campaign list screen looks up its views through calls whose names say nothing, Finder.a and paramFinder.a. Its unbinder never releases anything. After the screen is torn down, the activity keeps holding mList, textNoItem and mFrameRefresh, and the list view keeps its item click listener pointing back at the activity. The binding should use the finder's descriptive lookup and cast operations. Unbinding should clear every bound field and detach the listener, and a second unbind should fail loudly. Without this, destroyed screens linger in memory and stale callbacks stay attached.

Today the bind method calls paramFinder.a to fetch each view with a description string, then passes the result through the static Finder.a to cast it. The list view serves two purposes: it fills mList, and it gets an item click listener (NoticeCampaignActivity$$ViewBinder$1) holding the activity. It is also stored in localInnerUnbinder.listView. InnerUnbinder keeps target and listView but has no unbind body, so none of these references is ever dropped. The other binders in this family (detail, maintenance, service closed, web view fragment, shop description dialog) have the same gap, so I'm fixing them all the same way.

For lookups I'm switching to findRequiredView followed by castView. castView also takes the id and a field description, so a wrong view type is reported with the field name and not just a bare cast failure. For mList the description passed to castView is only "field 'mList'", while the find call keeps the combined field-and-method text.

In unbind I first throw IllegalStateException("Bindings already cleared.") if target is already null. That makes a double unbind fail loudly and not silently. Next I null mList, call setOnItemClickListener(null) on the stored list view (cast to AdapterView), and null listView. Then I null textNoItem and mFrameRefresh, and finally target. Detaching the listener before dropping listView matters, because the view could outlive the activity's reference and still call back into it.

Tests should pin down three things. After unbind, all three fields are null and the list view has no item click listener. A second unbind throws with that exact message. Binding with a missing or wrongly typed view reports the field description.